The long-click handler for the player and score lists is hard to read. Its locals have cryptic or misleading names: `lpa` for the player activity, `score` for the score activity, `ps` for the session, `item` for the dialog title, and paired names like `Select`/`Select2`, `lstStrList2` and `intent2` that only tell the two branches apart by a trailing digit. Sibling listeners are getting the same cleanup, so this one should match. The locals should say what they hold, and behaviour must stay exactly the same: same dialogs, titles, menu entries, guards and launchers.

The listener switches on a mode. In case 0 it casts the owner to PlayerListAdapter and takes its playerActivity. After the 700 ms recent-click guard, it sets globals.currentSession from sessions using the row view's id. It then builds a MyDialogSelectActivity intent filled with the select_list_player entries, titled with the session name, sets flags to 67108864, and launches it through folderLauncher. The default branch resolves an adapter position, gets the ListScoreActivity, and reuses that activity's items list as the menu. If the index falls within games, with size greater than index and index at least 0, it sets currentIndex, uses the current game's formatDate() as the title, fills the list from select_list_score, and launches through resultLauncher.

None of that is wrong. The problem is the naming. `lpa`, `score` and `ps` are abbreviations you have to decode. `Select` is capitalised like a type. The default branch adds a 2 to three of its names just to avoid clashing with case 0. `item` holds a title, not an item. I want names that describe roles: playerActivity, playerMenu, scoreActivity, session, menuItems, title, scoreIntent and scoreMenu. These match what the other listeners are moving to, where the player activity is also called playerActivity.

I considered pulling the shared intent-building into a helper, since both branches fill a list from a string array and launch MyDialogSelectActivity. But the branches differ in real ways. One sets flags and the other does not. One allocates a fresh list and the other reuses scoreActivity.items. They also use different launchers. A helper would need parameters for each of those and could easily lose one, so I'm keeping this a pure rename.

Scoping needs care. Both branches sit in one switch. Case 0 already declares `intent`, `lstStrList` and `globals`, and the default branch's locals are declared inside nested blocks, so names must not collide with any that are visible in the enclosing scope. Using distinct names like scoreIntent and menuItems avoids shadowing questions entirely. I'm keeping lstStrList in case 0, because it is descriptive enough and it matches the extra key "lstStrList". The comment that refers to score.items has to become scoreActivity.items so it stays accurate. The `globals.getClass()` call and the local `globals` stay as they are.

The behavioural points to keep are these. The guard runs only in the player branch. The intent extras keep their keys "lstStrList" and "strTitle". The flag value stays 67108864. The score list is cleared before it is filled, and the bounds check is unchanged.

A test, ideally a Robolectric-style one, should pin down the observable behaviour. A long click on a player row should set currentSession from the row id and launch MyDialogSelectActivity titled with the session name and carrying select_list_player. A long click on a score row with a valid position should set currentIndex and launch with the formatted date and select_list_score. An out-of-range position should launch nothing. Both branches should return true.